In the shop category mapping screen, a user can search one mall's categories, then switch the shop combo to another mall, then pick a row from the old results. The mapping is saved under the newly selected shop with a code from the other mall. The mapping should always be stored under the mall the displayed categories came from.

The search method fills mallViewer with CODE and SHOPCATENM rows from shopcategorys for whatever selectedShop() returns at that moment. The mapping step later looks up the chosen row in the viewer's input and calls mapping.put(selectedShop(), mall.get(0)). Nothing ties the viewer's contents to cb_shop. If the combo changes between the search and the mapping, the key is one shop and the value is a category code from another. store() then saves that bad pair. The cause is that the shop gets read twice, at two different times.

I will record the shopcd in a field, mallShop, at the point the search loads the rows. The mapping step will use that field as the key. I could clear or re-query the viewer whenever the combo changes, but that needs its own listener and still leaves room for a race. Remembering which mall the rows belong to is smaller and stays correct in every case.

I assign mallShop just before setInput, after the query succeeds. If the query fails, the old rows and the old shop stay paired. The mapping step is probably only reachable once input exists, so mallShop is set by then, but that guard still needs a look.

A test should search shop A, switch the combo to B, map a row, and check that the entry is keyed by A.